Several DataBinderMapperImpl classes override the two lookup methods under the short names b and c, and they do not match the abstract methods of androidx.databinding.DataBinderMapper. The data binding framework cannot reach these mappers through its API. Each mapper should implement the full DataBinderMapper contract so that its layouts resolve when the mappers are chained.

Today this mapper overrides b(View, int) and c(View[], int). The single-view method looks the layout up in layoutIds and returns null for ids not in the table, so dependency mappers can try them. The array method does not handle merged roots and returns null for an empty array. DataBinderMapper declares its binder lookups as getDataBinder with a DataBindingComponent first argument, and it also declares getLayoutId and convertBrIdToString. The short names probably do not bind to those methods. I will rename both to getDataBinder, add the DataBindingComponent parameter, and import it. The bodies can ignore the component, because none of these hand-written bindings use binding adapters that would need it.

A rename alone still leaves the class missing the other abstract members. I will add getLayoutId returning 0 and convertBrIdToString returning null. Those are the "not mine" answers the chain already expects from the binder lookups. Every other mapper that extends DataBinderMapper needs the same change, or the build breaks. A test should check three things: a known layout with the right tag returns its binding, an unknown id returns null, and the untagged or empty-array cases behave as they do now.